When the game detail screen is opened with the "isActiveSelected" extra, it should land on the activities tab. Today it often shows the default tab instead, or a tab at a hard-coded index, which may not be the activities one. Users following an activity link should see the activities tab.

In onCreate I read activeSelected from the intent, call initViews and loadGameDetail, and then immediately call viewPager.setCurrentItem(2). loadGameDetail is probably asynchronous. The tabs and fragments are built in its callback by createTabs, or refreshed by updateTabs. So at onCreate time the pager probably has no pages yet, or a different set, and the jump is lost or lands on the wrong page. The hard-coded 2 also assumes the activities fragment always sits at that position, and the tab set may vary with the game info.

I move the selection into the load callback, right after the createTabs/updateTabs branch. There I select fragments.indexOf(activeFragment) instead of a fixed number. One edge case: if activeFragment is not in the list, indexOf returns -1. I still need to check how the pager handles that, or whether activeFragment is always added. Because the selection now lives in the callback, it reruns on every reload. That means a refresh would snap the pager back to the activities tab. A test should open the screen with the extra, let the load finish, and assert that the current item is the activities fragment.